Each generated message type has two helpers: one decodes the message, the other merges two messages. Right now both are private to the file they sit in. Nothing else in the module can reach them, including tests and any code in another file that needs to decode or merge these messages. I want them callable from anywhere inside the module, but still kept out of the public API. This applies to every message type that has them. Their behaviour must not change: decoding starts from the same defaults, and merging keeps the same precedence rules.

Every message type follows the same pattern: a `Companion.decodeWithImpl(u: MessageDecoder)` extension and a `protoMergeImpl(plus: Message?)` extension, both declared `private` at top level. In Kotlin that makes them file-private. For the Fiton workout, challenge, favorite and item-clicked messages, the helper file holds only these functions plus the public `orDefault` extensions. The message classes themselves are probably declared somewhere else. Anything outside that file, whether a test or a sibling source, cannot name these helpers today.

I want the narrowest visibility that still lets other code in the module call them, and that is `internal`. Making them `public` would turn decode and merge internals into API that users of the library could start to depend on. Moving the logic into the companion objects or the data classes would mean restructuring every message, which is far more churn than one modifier. I apply the change the same way across all the message files, including MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto, BmsSubscriptionUpdatedProto, CoachTaskFinishedProto, VerifiedFoodScreenProto and ExternalCoachReinstatedProto. That keeps the pattern uniform and means nobody has to guess which messages expose their helpers.

One risk of widening scope is a name clash. Every helper is named `decodeWithImpl` or `protoMergeImpl`, but each one has a distinct receiver type, so they resolve as separate extensions. I still need to confirm that no two files in the same package declare a helper for the same receiver. File-private scope would have hidden such a duplicate, and `internal` scope would turn it into a conflicting-overload error. I should also check for callers that shadow these names locally, because a widened helper could start to resolve in a place it did not before.

The function bodies stay exactly as they are. The Fiton decoders still start from proto3 defaults (0, "", false), so an absent field cannot be told apart from a default that was sent. MoneyProto still decodes absent fields to values equal to `defaultInstance`. Int32RangeProto still tracks presence with nullable fields and merges with `plus.lower ?: lower`. CoachTaskFinishedProto still concatenates `eventIds` with this instance's entries first. CsatSurveyTypeProto's merge still returns `this`. The `orDefault` functions and their `@JsName` annotations are untouched.

The tests should pin down the behaviour that now becomes reachable. Decoding empty input with any `decodeWithImpl` should equal the message's `defaultInstance`. For Int32RangeProto, an explicit 0 should decode as distinct from null. Calling `protoMergeImpl(null)`, or passing a message of another type, should return the receiver unchanged. Merging two instances should combine their `unknownFields`, and where both carry the same field number, the entry from `plus` should win. For Int32RangeProto, a null `lower` or `upper` in `plus` should keep the receiver's value. For CoachTaskFinishedProto, the merged `eventIds` should be ordered with this instance's entries first, then those of `plus`.

Beyond these files, I probably need to look at whatever produces or regenerates this code. If these files come from a template, the template has to emit `internal` as well, or the next regeneration will quietly put `private` back. I also need to check the messages in the files I have not listed yet, so that none of them keeps a file-private helper.